On the multi-image article detail screen, when the article fails to load because there is no network, the "no internet" placeholder appears but tapping it does nothing. The user has to leave the screen and come back. Tapping the placeholder should retry loading, and on success the placeholder should go away and the images show. Separately, the comment badge shows "100" for exactly 100 comments when it should show "99+".

Right now bindListener wires click handling for iv_back, iv_right, ivFollow, ivComment and tvCommentCount, but not for ll_none_internet. So the offline placeholder is inert. The fix is to register the activity as its click listener too, so it goes through the same onClick dispatch as the other views. I still need to check that onClick has a branch for ll_none_internet that re-requests the image data. If it doesn't, I add one that calls the presenter's load method. Once a retry succeeds, showImg is the success callback, but it never hides the placeholder. So at the top of showImg I set ll_none_internet to GONE and vp_article_images_detail to VISIBLE. That resets the screen before the read amount, comment count and the rest are filled in. Putting this in showImg instead of the click handler means the state is correct whichever path leads to a successful load.

The badge bug is a bound error. Both the reply-success path, which increments cc, and the comment-list path, which uses comment.getTotal(), compare against 100 with a strict greater-than. That lets exactly 100 show as "100". Changing both to compare against 99 caps the text at "99+" for any count of 100 or more. A test should cover 99 showing "99", 100 showing "99+", and a failed load followed by a tap and success leaving the placeholder hidden and the pager visible.